The photo detail screen misbehaves in several ways. Deleting a photo after swiping to a different one selects the wrong next photo, and the gallery does not move to the photo that is now selected. If a download fails, tapping download again only says the download is already in progress, so the user can never retry. Opening the screen without a picture list crashes it. Sorting by time ignores order whenever a photo has no timestamp, which can scramble the list. Deletion, retrying a download, opening with no list and newest-first sorting should all behave predictably.

When a photo is deleted, the code removes selectedPicture from pictureBeans and then works out the next selection from selectedIndex. The problem is that selectedIndex is assigned only inside this delete path. On the first deletion it is -1 and falls back to initialPosition. After that it keeps whatever the last deletion left. If the user swipes somewhere else between deletions, the index no longer matches the photo that was removed. The fix is to take selectedIndex from pictureBeans.indexOf(selectedPicture) just before the removal. selectedPicture comes from this same list, so it is found even with identity equals, and the -1 fallback to initialPosition then only covers a picture that is not in the list. The existing clamping keeps the index within 0..size-1 so the following photo moves into the freed slot. The new selection is read from the list, but the gallery is never told about it. I will call gallery.setSelection(selectedIndex) so what is on screen matches selectedPicture. One edge case still needs a look: deleting the last remaining photo leaves an empty list, and pictureBeans.get(0) would throw unless code elsewhere in that method already handles it.

For downloads, downloadPicture adds the decoded URL to downloadingPicUrls before queuing the work. That set is what triggers the in-progress toast on a second tap. The onFailure callback never removes the URL, so after one failure every later tap is rejected as still downloading. I will remove ActivityUtils.decodeUrl(bean.getUrl()) in onFailure, using the same decoded key that was added. I will also reword the method comment to say the URL is skipped only while its download is still running, not because it was ever started.

pictureBeans is read straight from the "pictureBeans" serializable extra with an unchecked cast. If the extra is missing, the list is null and the later sort and adapter code would crash. Defaulting to an empty ArrayList is the least intrusive guard. It keeps every later use of the list valid without adding null checks throughout the activity.

The comparator returns 0 whenever either timeStamp is 0. That is not transitive: A(200) equals Z(0) and Z(0) equals B(100), yet A sorts before B. Collections.sort can then produce an inconsistent order or even reject the comparator. I will change the condition so only a pair of two zeros compares equal. In every other case the pair goes through the normal descending comparison, which probably puts a 0 after any positive stamp, as the updated comment says. Stability still keeps zero-stamp items in their incoming order among themselves. Zero-stamp items being treated as equal to everything is not worth keeping, because it is exactly what breaks the contract.

Tests should cover these cases. After swiping to a middle photo and deleting it, the next photo is selected in both the list and the gallery, and this still holds across repeated deletions. After a simulated download failure, a retry starts a fresh download instead of showing the in-progress toast. Opening the screen without the extra does not crash. A mixed list of 200, 0, 100 and 0 sorts to 200, 100 and then the two zeros in their original order.